In the sub-information screen, the flag that records whether the teacher filter button was tapped is named only `isClick`. It sits right next to `isDateClick`, so it is ambiguous which click it tracks. Give it a name that says it is the teacher tap, with no change in behaviour.

Today `isClick` is set to true in the radio-group listener when `checkedId` is `R.id.information_rg_teacher`. The teacher-list callback reads it, and only when it is true does the callback run `showAnim()` and set the `FlowTabAdapter` on `pop_flowlayout`. Alongside it is `isDateClick`, so a bare `isClick` reads as if it covered any click. Renaming it to `isTeacherClick` makes the pairing obvious. That matches the comment that the panel opens only after the teacher button asks for it. It also matches the other naming cleanups going in, such as `teacherListBeans` and `rankLabel`.

This is a pure rename of a private field. Its declaration, the one read and the one write are all in this class, so nothing outside it should break. Keeping the boolean instead of restructuring it into, for example, an enum of the selected tab keeps the change behaviour-neutral. A test would only need to confirm that picking the teacher tab still animates and populates the flow layout once the teacher list arrives.